In member management, when the list is filtered to one membership level (for example gold members) and I scroll to the bottom to load more, the next page ignores the filter. Members of every level get mixed in. Loading more should keep the chosen level so the filtered list stays consistent.

The load-more listener sets isRefresh to false and calls loadData(null). loadData takes the level id it puts in the request, and it grows the requested count when it is not a refresh. So the larger request goes out with no level, and the server probably returns the unfiltered list. The level the user picked exists only as the argument of whatever call applied the filter. Nothing keeps it. I want to store the last level id passed to loadData in a field, currentLevelId, and have load-more pass that field back.

Setting the field at the top of loadData covers every caller, including initData and a refresh, and a null level (no filter) is remembered as null. I prefer this to having each filter handler save the level, because that is easy to miss in one of them. The test should filter to gold with more than ten members in total, trigger load-more, and check that it still shows exactly the ten gold members and ends with the "已全部加载完成" toast.